Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (Button), (ListView), (Spinner), (EditText) and (PullToRefreshListView). The project builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise, and lint or the IDE flags each one. The goal is to clean them up so the view-binding code reads plainly, with behaviour left exactly as it is.

In MACActivity.onCreate, each widget field (back, title, rightMenu, btnAdd, listView, spinner) is assigned from findViewById with an explicit cast. The dialog setup casts ssidtView.findViewById(R.id.modify_ssid) to EditText. The findViewById in other spots, AppFragment, SettingItemAdapter's holder and ConnectFragment's PullToRefreshListView, follows the same pattern. With the generic signature, the compiler infers the type from the field or local being assigned, so the cast adds nothing. A wrong type fails at runtime with ClassCastException either way, so dropping the cast changes no behaviour.

My plan is to remove only the casts whose result goes straight into a typed field or variable. I leave alone the places where inference cannot help. The (ViewGroup) cast on LayoutInflater.inflate stays, because inflate returns View and is not generic. The (Holder) cast on convertView.getTag() stays too, since getTag returns Object. I do not switch to view binding or a binding library. That would be a much larger change across layouts and build files, while this task is only about redundant casts.

One case needs care. If a result is used inline in a chained call rather than assigned, inference has no target type, and removing the cast could break compilation or pick View. Every site here assigns directly to a typed target, so that risk does not arise. It is probably worth checking that the compile SDK is 26 or higher, because the generic signature depends on it. There is no logic to unit test. A successful build, plus opening the MAC screen and the connect and app lists to confirm the views still bind, is enough.